The kingdom info view model no longer builds. Every king check still calls `isKing()` as a function, but on the player model it is a property, read the same way as `isViceKing`. The vice-king promotion handler also switches on `state.uiState` when it should use the `uiState` value it has just checked. Please make the view model compile against the current player model without changing any behaviour. Vice king slots, editing the kingdom name and description, kingdom refresh, and duke and governor promotion events should all work exactly as they did before.

The view model asks whether the current player is king in several places. It uses the answer to choose the vice king slot state, to guard `openEditKingdomName` and `openEditDescription`, to decide whether an Open slot emits a null promotion event, to guard `emitKingdomRefresh`, and to compute `canInvite` for duke slots. Each of these spells the check `isKing()`. In the same expression that computes `canInvite`, `isViceKing` is read as a property. That makes it very likely that the player type now exposes `isKing` as a property too, and the call form no longer resolves. Since the player model is not being touched, the fix belongs entirely in this file.

I could add an `isKing()` function back to the player type so the call sites keep working. That would mean two ways to ask the same question, and it would stay out of step with `isViceKing`. Reading the property matches how the rest of the model is used. It is also a purely mechanical change: each condition keeps exactly its current logic. For example, the `!this.state.value.isStateLoaded && !player.isKing` guards keep their `&&` and their negations unchanged, so the edit popups open under the same conditions as before.

The promotion handler has a separate problem. It first returns unless `uiState.canBePromotedToViceKing` holds, and then it switches on `state.uiState` to find out whether a duke or governor overlay is showing. The branches are `UIState` subtypes, and the guard just above already reads a local `uiState`. The switch should use that same value, so the `PromotedPlayer` carrying `playerId` and `playerName` comes from the state that was checked. `state.uiState` probably no longer resolves here, or at best reads a different source than the guard. Matching the guard removes the compile failure and keeps the check and the emission consistent.

Nothing else in the file should need to change. I still want to search the project for any remaining `isKing()` calls and confirm the player type declares `isKing` as a property, because those are not in this file. Null handling stays as it is: the early returns on `playerFlow.value`, `kingdomFlow.value` and `kingdomNameFlow.value` are untouched.

Tests should pin down a few behaviours. A king with no vice king invitation and at least one duke sees the vice king slot as Open; without a duke it is NoEligibleMember; with a complete invitation it is PendingCancellable. A non-king tapping an Open vice king slot emits no promotion event. `emitKingdomRefresh` emits the player's `KingdomId` only for a king with a valid kingdom. Promoting from a duke overlay and from a governor overlay emits a `PromotedPlayer` with that overlay's id and name. Finally, `canInvite` is true for both king and vice king.